After a successful connection, a later connect screen that the user closes without connecting, whether by exiting or by a dismiss call, is not reported as a dismissal. The earlier success leaks into the next screen. Each screen should report its own outcome, so integrators get a dismissal callback every time.

`DapiConnectActivity.connection` is a companion-object field, so it outlives any single activity instance. onDestroy treats null there as the user leaving without a connection. Once one screen succeeds, the field keeps that connection. A later screen that closes without connecting then still sees a non-null value, and the dismissal is skipped. Tests only got by because the test support's reset cleared the field by hand, and real apps have no such reset.

I want the field cleared at the start of each screen, in onCreate right after super. That way each activity instance begins with no connection, and its onDestroy judges only its own outcome. I could instead clear it in onDestroy after reading it. But a fresh start in onCreate is simpler and holds even if a destroy never ran. With the field cleared in onCreate, the manual reset in the test support can go. The new test should pin the whole sequence. First a success: one connection and no dismissal. Then an exit redirect that carries bankName and iban, which should record a bank request and one dismissal. Then a Dapi.dismissConnect on a third screen, which should bring dismissals to two.